When a CSV currency field such as "12.34 USD" is imported, the stored amount is not exactly 12.34. It picks up the binary floating-point expansion of the double. Currency amounts should keep the decimal value that was written in the file, and a test should hold that in place.

The Converter builds a CurrencyValue by parsing the numeric part with Double.parseDouble and passing the result to the BigDecimal constructor that takes a double. That constructor keeps the exact binary value. 12.5 is exact in binary, so the current test with "12.5 USD" passes and hides the problem. 12.34 is not exact, so it becomes a long tail of digits. The same pattern appears in the fallback path that reformats through DecimalFormat. I'm switching both places to BigDecimal.valueOf, which goes through the double's shortest string form and gives 12.34 back. Parsing the string straight into a BigDecimal would also work, and it would still throw the NumberFormatException the fallback depends on.

The test should use a value that has no exact binary form, such as "12.34 USD". It should assert equality with new BigDecimal("12.34"). BigDecimal.equals also compares scale, so this checks both the digits and the scale.